The waveform controllers keep a field called tickWidth. It actually holds a duration in milliseconds, not a width in pixels. Code nearby mixes pixels and milliseconds through scale, so the name misleads readers. It should be renamed so the name says it is a time span.

In the zoom controller, applyLayoutWidth computes scale as contentWidth over maxDuration in pixels per millisecond. It then divides availableWidth by that scale, so the result is the duration that one screen width covers. The comment above it already says so. In the scroll controller the value comes from beats, bpm and a minutes-to-millis factor. It is also added to maxDuration and compared against a ten-minute limit. Every use treats it as milliseconds, yet the name says "width". Right beside pixel quantities like contentWidth and availableWidth, that invites unit mistakes.

I'll rename the protected field in BaseWaveformController to tickDuration. I'll update every use in both subclasses, including the comment in onScrollChanged. The public getter getTickWidth becomes getTickDuration. Its callers elsewhere probably need updating and still need a check. getStep keeps its name and just returns the renamed field. Behaviour should not change at all. A test that compares getStep and getTickDuration against the expected millisecond values before and after would confirm that.